When loading a profile fails because the server reply can't be read or parsed, the profile screen just closes the progress dialog and shows nothing. Users can't tell that anything went wrong. The screen should tell the user about the failure instead of failing silently.

In ShowProfileActivity, the onResponse callback wraps reading the body and parsing the JSON in a try. A non-JSON body, or a missing status, code or message key, throws into the catch. The catch only dismisses progressDialog and prints the stack trace, so the user sees the dialog disappear and nothing else. I want the catch to also show the exception message in a short Toast. The callback probably runs off the main thread, so the toast has to go through runOnUiThread, which matches how the other screens handle this. I only add a toast here, not a no-data view toggle like the list screens get, because this screen has no empty view to switch to.

I prefix the message with an empty string so a null getMessage() still prints instead of failing. The comment above the try also needs updating so it describes the new behavior. A test should feed a malformed body and check that the dialog is dismissed and a toast appears with the exception text.